The love-express flows on the receiving side have no test coverage in ExpressLoveJobsTest. Nothing in the app starts these screens yet. They open only from a notice or from a message the broker pushes. That makes them easy to break without anyone noticing.

I want a test that covers three things. Opening the received-love box should mark the notice as read on the backend. Opening the stored item should lead to the certificate view for the right love record. The two blessing pop-ups, with and without a gift, should show the sender's name and lead on to the blessing detail.

The existing tests in this class drive the sending and ordering flows. They open activities from MainActivity, record backend calls through Backend.requests, and check the next started Intent with next(). The receiving side has no caller in the app today. ReceiveExpressLoveActivity is reached only through an Intent carrying NOTICE_ID and a DATA payload. The blessing pop-ups come from DialogManager.getInstance().showLoveExpressBlessPop and showLoveExpressWithGiftBlessPop. So the test has to build those entry points itself, the way a notice or a broker message would. A comment in the test should say so, so nobody goes looking for a caller.

To get a realistic payload I'll parse JSON through JSONUtil.getObj into RabbitMqLoveExpressEntity. I won't set fields by hand, because parsing is what the broker path does and it also exercises the field names. Those names include the misspelled recieverNickName, which has to match the entity.

For the box, I'll open it with NOTICE_ID 5. Marking it read happens asynchronously, so I'll wait with until() for /message/readMessage to appear. Then I'll check that the noticeId param is "5". Next I'll click storage_layout and wait until title_layout is shown. After that I'll click delete and expect an Intent whose int extra loveArticleId is 9 and whose type is "readDatil". That odd spelling is what the receiving code probably reads, so I'll match it as is.

The blessing pop-up passes loveArticleId differently. It goes as a String "9", not an int, so I'll assert each form exactly. Mixing them up would hide a real mismatch.

Both dialogs attach to MainActivity's window, so I'll look up their views through the decor view. For the plain pop-up I'll check that tv_sendNickName reads 小明 and that clicking blessing starts an Intent carrying loveArticleId "9". For the gift variant I'll click btn_bless and only check that ExpressLoveDetailActivity is the target component. That keeps the test from depending on which extras the gift path sends.

There's a risk in the shared decor lookup. If the first dialog's views are still attached when the second one opens, findViewById(R.id.btn_bless) still resolves. That's fine because the id differs from blessing. The new imports needed are JSONUtil, the entity, and DialogManager. No production code changes.